Import blocks across the codebase are messy. `androidx.annotation.Nullable` sits above the `android.*` imports after a stray double blank line, and in one binding class `com.torleza.shoe.R` is also stuck at the top. The imports should follow the project's normal grouping so diffs stay quiet.

In this binding class the import block opens with an extra blank line, then `com.torleza.shoe.R` and `androidx.annotation.Nullable`, and only then the `android.view` and `android.widget` imports. Everywhere else the file groups its imports: `android.*` first, then `androidx.*`, then the `com.*` packages, led by the project's own `com.torleza.shoe` ones. The two stray lines break that order, probably because they were inserted by hand or by a tool. Many other files have the same `Nullable` problem, so I'm treating this as one sweep across all of them.

The fix is only a reorder. I'll drop the doubled blank line, put `Nullable` at the head of the `androidx` group, and put `R` at the head of the `com.torleza.shoe` group ahead of `MarketShotViewModel`. I'm not changing the set of imports, so compilation and behaviour stay the same. Files with no other `androidx` imports get `Nullable` as their own group after a blank line. There's nothing to test; a clean build is enough.